The satellite controller can switch satellite mode on and off, but it cannot send anything. There is no way for the emergency flow to hand an outgoing datagram, such as an SOS message, to the modem through telephony and learn whether the modem took it. That gap blocks end-to-end emergency messaging. The service graph should expose a telephony-backed sender. It should pass the datagram's bytes, type and pointing-UI flag to the modem and report success or a permanent failure. Sending should only succeed once the satellite session is on.

Today TelephonySatelliteController implements only SatelliteController. Through the SatelliteManagerWrapper it enables and disables the modem, via requestSatelliteMode, startSatellite and the shared enable helper, and it receives incoming datagrams through the dispatcher. It has no outgoing path at all, even though the wrapper already exposes sendDatagram and the emergency package defines a DatagramSender2 contract.

I'll make the controller implement DatagramSender2 rather than build a separate sender class. The controller already holds the context-bound modem accessor and follows the suspendCancellableCoroutine pattern used elsewhere. A second wrapper would just duplicate that. The new sendDatagram wraps the request bytes in a SatelliteDatagramWrapper and passes the datagram type's value and needsFullScreenPointingUi. It runs the callback inline with an executor that calls run() directly. Only SATELLITE_RESULT_SUCCESS becomes Success(Unit). Every other code becomes a PermanentFailure carrying an IllegalStateException that names the code. I'm not splitting out retryable codes yet. The modem only accepts datagrams while satellite mode is on, so a send issued before the session starts should surface as a failure rather than hang. That depends on the modem answering the callback.

DatagramSender2 needs imports for SendDatagramRequest and SendResult. ServiceRegistry has to build the controller once and share it as both the session manager's controller and a public telephonyDatagramSender field. A Robolectric test should send before enabling the session and expect PermanentFailure with nothing recorded by the modem. Then it should enable a DeclaringEmergency session, send again, and expect Success with exactly the bytes it sent.